In the other-basketball score list, every manual or non-timer refresh after init makes the cache observer get added again on `matchCacheDataResult`. The observers pile up, so each time cached data arrives, `finishRefresh` and `handlerCacheResult` run several times. The list may be redrawn more than once and the cost grows with every pull. Cached results should be handled exactly once per delivery, however many times the user refreshes.

Right now `loadCacheData` does two things. It asks `scoreListVM` to fetch the cached matches, and it subscribes a new anonymous `LiveDataObserver` to `matchCacheDataResult` bound to the fragment. The refresh path also calls `loadCacheData` whenever `useCache()` and `isInitFinished()` hold and the refresh is not `TIMER_LOADING`. Every such refresh therefore adds one more observer, and each later emission reaches all of them. That is where the repeated `finishRefresh` and `handlerCacheResult` calls come from.

I want subscribing to happen once and fetching to happen as often as needed. I'll keep a fragment field recording whether the observer is already attached, and register only on the first call. The fetch through `getMatchCacheData` still runs on every call. I also want to drop the `loadCacheData` call at the top of the cache branch in the refresh method. That branch then compares `getBasketAllLastUpdateTime` with the basketball manager's `getLoadLastTime`, and presumably reloads inside that check when the shared data is newer. If so, the unconditional call is a second fetch on top of it. I still need to confirm that the inner branch really triggers the reload.

Another option is `removeObservers` before each `observe`. A flag is simpler and doesn't rebuild the observer every time. One caveat: if the fragment's lifecycle owner is ever destroyed while the instance is kept, the flag would block re-registration. A test should refresh several times and assert that `handlerCacheResult` runs once per emission. It should also check that a refresh when the cache is not newer does not start a fetch.